Tapping an external link in the home article ticker crashes on devices without the stock Android browser package, because the link is sent only to that browser's activity. On those devices the link should open in whatever browser is installed, while still preferring the stock browser where it exists.

In MyTextSwitcher's click handling, the external-link case builds a VIEW intent with the article URL. It then pins it with setClassName to com.android.browser.BrowserActivity and calls startActivity directly. On devices without that package, startActivity throws ActivityNotFoundException, which is uncaught, so the tap crashes the app. MainFragment's banner click does the same thing and needs the same fix.

I could drop the explicit component altogether. But the existing code deliberately targets the stock browser, so I keep it as the first attempt. I wrap startActivity in a try, and if it throws ActivityNotFoundException I clear the component with setComponent(null) and retry, letting the system resolve any browser. If no browser at all handles the URL, the retry still throws, which I leave alone. A test should register only a non-stock http browser, then click both the banner and the ticker and check that each started intent carries the expected URL.